In the purchase list, removing the checked products when editing ends goes wrong once more than one product is checked. The wrong rows disappear, or the screen can fail outright. Exactly the checked products should be removed, whichever ones are picked.

When `setEditable` is called with `editable` false and `isRemoveSelected` true, it walks `beanMap.keySet()` and calls `mAdapter.removeItem` for each key. The keys look like list positions. `HashMap` gives no order, and small `Integer` keys usually come out ascending. So once a lower position is removed, every later row shifts up and the next key points at the wrong product. Near the end of the list it may point past it, which probably throws. The fix is to remove from the highest position down, so earlier positions stay valid. Copying the keys into a `TreeSet` and walking its `descendingSet()` does this in one line, without changing `beanMap` or the adapter.

I could instead collect the beans and remove them by identity. That depends on what `removeItem` accepts, which I still need to check, so removing by position keeps the existing call. Selecting a single row behaves as before.

A test should check more than one row, in a pattern where the order matters. For example, it checks the first and third rows, ends editing with removal, and asserts that the remaining row texts are exactly the unchecked ones.